The fragment switcher, like several other classes across the app, reaches its logging and fragment transaction calls through short, unclear names such as a.d, transaction.b, transaction.m, transaction.r and transaction.h. Nobody reading it can tell which operation runs without looking it up, which makes reviews and debugging error-prone. I want the switcher, and the other affected classes, to use the readable logging and AndroidX fragment transaction APIs by their real names. Showing, adding and hiding fragments must keep working as it does now, and it should be easy to see which operation each call performs.

Right now showFragment compares the requested tag against currentTag. If they match, it only logs. Otherwise it opens a FragmentTransaction and puts the new fragment into containerId under the tag through transaction.b. It looks up the fragment for the previous tag, hides it through transaction.m if it is still in the manager, commits through transaction.h, and records the new tag. The second method does the same for a fragment already found by tag, using transaction.r, and reports whether the fragment exists. The logic is sound. The problem is that every call goes through a name that says nothing, including the logger imported as p.a.a.

Going by what each call does at that point in the flow, transaction.b is an add into a container with a tag, transaction.m is a hide, transaction.r is a show and transaction.h is a commit. I'll switch to add, hide, show and commit, and replace the logger with Timber. The switcher's messages go through Timber.i. Elsewhere, a.c becomes Timber.e, a.f and a.g become Timber.w, and a.a becomes Timber.d. CrashlyticsLogTree has to extend Timber.Tree and override log, or it stops receiving logs. The same cleanup reaches other helpers. The pattern check in FcmNotificationHelper moves to PatternsCompat.WEB_URL, and the date fields in the history view models move to ZonedDateTime with withHour(23). The files I haven't touched yet probably still carry the old names and need a look.

The edge cases stay the same. On the first call, or when the previous fragment is gone, nothing is hidden. A repeated tag opens no transaction. A test should pin these down: the same tag does nothing, a new tag adds and hides the previous fragment, a missing previous fragment only adds, and an existing fragment is shown and reported as existing.